The score-penalty checks in Level42, applied when the player makes a mistake, combine their two conditions with a non-short-circuit `&`, which reads like a typo. They should use ordinary logical conjunction so the intent is plain and the checks follow normal Java style. The penalty behaviour must not change.

When an error happens, the code shrinks `barra` by 30, plays sound 2, and then deducts `cantiError` from `levelStupid.score`. It does this only when `cantiError` is 5 and the score is above 5, or when it is 20 and the score is above 20. Both checks join their parts with `&`. On booleans, `&` evaluates both sides every time. Because both sides here are simple comparisons with no side effects, the result is the same as with `&&`. The problem is only that it looks like a mistake and invites a wrong "fix" later.

Switching to `&&` keeps the exact truth table and adds short-circuiting, which changes nothing observable here. I'm not merging the two ifs or rewriting them as a general threshold check. Their strict `>` bounds give the documented behaviour, where a score of 5 stays at 5, and that should stay explicit. A test should pin that a score equal to the penalty is left unchanged and a score above it drops by exactly `cantiError`.